The stage-select screen writes the chosen stage into a bare slot of the game-state array and jumps to a numbered scene, so readers have to know what slot 0 and scene 4 mean. It should say "level" and "load scene" in readable terms, matching the rest of the game code.

Right now ccsStartGame takes the tapped node's tag, adds one because stages are stored one-based, writes it to Game.currentGAMESTAGEINT[0], and calls changeScene(4). The same magic indices and scene numbers appear in the pause menu, the continue screen and the main game layer. There, slot 0 is read back as the level and changeScene(4) is used for loading. I am replacing them across those files with named constants on Game and SceneManager, which probably also needs those constants declared there. For this layer that means Game.LEVEL and SceneManager.Scene_Load.

Behaviour must not change. Game.LEVEL has to equal 0 and Scene_Load has to equal 4, or stage selection will silently write the wrong slot or open the wrong scene. A check that tapping tag 0 sets the level slot to 1 and opens the load scene pins this down. While here I'm also tidying scene() so it adds the layer directly under a clearer variable name. It still returns a scene that contains one ChooseStageLayer.